The scroll controller builds its placeholder view from androidx.legacy.widget.Space, which comes from the legacy support library. That ties the project to an extra dependency for a view the platform already provides. It should rely only on platform and current androidx classes, so the legacy library can be dropped.

In ScrollController, when a header or footer is moved out of its group into the frame parent, a Space is inserted at the same index. It uses the same layout params fg, with fg.height set to the measured height of the header or footer, so the layout keeps its size. Today that Space is the androidx.legacy.widget version. The platform android.widget.Space does the same job: an invisible view that only takes up its layout size. Switching to it keeps the behaviour and removes the reason to depend on the legacy artifact. I keep the fully qualified name rather than adding an import, so there is no clash with anything else in the file.

Both insertion sites have to change, the header path and the footer path. The footer path still gets its FrameLayout params with Gravity.BOTTOM. Other files are being tidied up alongside this, such as CenterLayoutManager now naming LinearSmoothScroller. The build file probably also needs the legacy dependency removed, and I still need to check that nothing else references androidx.legacy. A test should confirm that the placeholder still holds the measured header and footer height.